The finance chart misbehaves in two ways. Every draw sets the chart's width again, which asks for a new layout and so another draw, so the view never settles. A technician whose months all have zero income also gets a broken chart, because the vertical scale divides by a maximum of zero. The chart should keep its width after the first draw, and all-zero months should sit on the base line and still show their value when touched.

Right now the setup that loads the point bitmap also replaces the layout params with a RelativeLayout.LayoutParams whose width is milliliter.size() × interval_left_right. That runs on each draw, and every setLayoutParams asks for a new layout, which brings another draw, so it loops forever. I only want the resize on the first draw. The simplest test for that is getLayoutParams().width < 0, which holds while the width is still a symbolic match/wrap value and stops holding once we have set a pixel width. I could instead compare the current width with the computed one. But interval_left_right depends on the view's width, so the computed value can drift between passes and keep asking for layouts. One catch: if a layout file ever gives this view a fixed width, it would never be resized. That probably doesn't happen here, but it needs a look.

The second problem is in the point loop. base is (getHeight() − bottomFontHeight − topSpace) / yMaxValue, and when every value is zero that is a division by zero, which gives infinite or NaN y positions. I'll set base to 0 when yMaxValue is 0, so every point lands on the base line. Tests should check that a second layout and draw leave isLayoutRequested() false, and that in a no-income account, touching the base line shows "0.0".